The edge auto-scroller only accepts our own ScrollableListView subclass, so a plain ListView cannot get auto-scrolling when a touch is held near its edge. It should work with any ListView, keeping the behaviour it already gives the lists that use it today.

Right now EdgeAutoScroller holds its target in a final field typed as ScrollableListView, and its constructor takes that same type. That narrow type is the only thing keeping a plain ListView out. The per-axis settings and the ScrollState set up in the constructor do not seem tied to the subclass, so I plan to widen both the field and the constructor parameter to ListView. The other option is to turn every list that needs auto-scrolling into a ScrollableListView. That would spread the custom view through layouts and casts just to satisfy one constructor, so I am not doing it.

Before I change the type, I need to check each use of scrollView in the class, for example inside scrollRunnable or the velocity code, and confirm it only calls methods that ListView itself provides. If any call relies on something only the subclass has, that call must change too. Existing callers that pass a ScrollableListView should still compile, provided it extends ListView, which is probably the case and needs a quick look. A test should build the scroller with a plain ListView, hold a touch near an edge, and check that the list scrolls. It should also confirm that the current ScrollableListView users behave as before.